The GameRoomDetailHeadListAdapter in the room detail screen has only a protected no-argument constructor that passes a zero layout. Callers outside the adapter package cannot create it with a real item layout and an initial list. It should be possible to build it from the outside with both, as the other adapters in this package are now built.

Right now the adapter's only constructor is protected and calls super(0). Code outside the package cannot instantiate it. Even a subclass would get a zero layout id, so it cannot inflate proper rows. The room detail screen needs to build this adapter with its item layout and the head list data from GameRoomInfoResponse. GameRoomListAdapter and PayTypeQueueingAdapter are getting the same kind of public constructor in the same effort. I am following that pattern so all these adapters read alike.

I am adding a public constructor that takes a layout resource id and a @Nullable List of GameRoomInfoResponse.DataDTO.ListDTO and passes both to BaseQuickAdapter's super(layoutResId, data). This needs the androidx Nullable and java.util.List imports. I am keeping the protected no-arg constructor so any current subclass still compiles. A null list should be allowed, since the parent probably replaces it with an empty list, though that is worth a check. This adapter has no listener to wire, unlike the room list adapter. A test should check that the adapter built this way reports the given items and inflates the given layout.